If the screen is rotated or the activity is otherwise recreated while the message tab is still waiting on its fetch of new messages, the reply is lost. Likes, comments, friend requests and merged places that the server reported never reach the local store. The callback can also crash once it finishes on a detached screen. The reply should be stored no matter what happened to the screen in the meantime, so that opening the message tab on the recreated screen shows those messages. Any work that needs a visible screen should simply be skipped when the tab is no longer on screen.

refreshMessageBox in MessageBoxFragment starts an asynchronous cQuery.ajax call to the messages URL. Everything happens inside the AjaxCallback. When result_code is 1, it writes new messages, pending and passed friend requests, friend notifications, new and deleted friends, and merged POIs through new ResourceTaker(getActivity()). It also asks OpenHelperManager for a DatabaseHelper with getActivity() so it can look up contact names. When the reply object is null, it shows a CustomPopupNoButton built on getActivity(). In every case it finishes with getActivity().runOnUiThread(...) to call init().

The trouble is that getActivity() is read when the reply arrives, not when the request goes out. If the activity is recreated in between, this fragment instance is detached and getActivity() probably returns null. The ResourceTaker and database calls would then get a null context. Depending on where the exception is thrown, the catch around the parsing may swallow it, so the messages are silently dropped. The final runOnUiThread dereferences null outright. The user rotates the phone, and what the server already handed over is gone.

My fix is to read the context once, before the request is sent, and keep it in a final local that the callback closes over. Every store operation, ResourceTaker and the DatabaseHelper lookup alike, then uses that captured context. The data lands through the activity that asked for it, even if that activity is now being torn down. I could switch to the application context instead. But ResourceTaker and the rest were written against the activity, and I would rather not change what context they get. Keeping the old activity alive until one reply returns is a short-lived reference, and I can accept that. Retaining the fragment across recreation would be a much larger change to how the tab is hosted.

The UI parts are different. The error popup and the init() refresh only make sense on a live screen, so I guard both with isAdded(). A detached fragment skips them, and the recreated fragment builds its own view from the store when the tab is opened. Some things stay as they are, and I need to review them: mCallback.getSharedPreferences(), and getCheckpoi() with oldpoiListData in the merge loop. mCallback is probably still the old activity, which should be harmless, but I want to confirm it is not cleared on detach. Another open question is refreshMessageBox being called while the fragment is already detached. Then the captured context would itself be null, and I am not adding handling for that case here.

Edge cases, beyond rotation mid-fetch: a null reply after detach should now do nothing visible and must not crash. A successful reply after detach should still write everything, including the contact-name lookup for new friends.

The test should pin down the real scenario. Set up incoming activity, build MainFragmentActivity, and click the message tab so the fetch starts. Recreate the screen while holding the server's store lock, so the reply cannot arrive before the rotation. Then wait for replies, click the tab on the new activity, wait again, and assert that the list in the fragment under main_content contains the expected like row, "小编\n赞了你的美食".